The bits list uses bare integers for its row kinds: 0 for a section title, 1 for the bit that is currently playing, and 2 for an idle bit. The adapter, the presenter and the mapper all repeat these numbers. Nothing ties them together, so a typo or a renumbering in one place quietly sends a row to the wrong layout or breaks the play-selection logic. The row kinds should have meaningful names that every part of the bits feature shares. The behaviour should stay exactly as it is: same layouts, same click handling.

In BitsAdapter, onCreateViewHolder switches on viewType. The value 1 inflates item_bit_active into an ActiveViewHolder, 2 inflates item_bit_inactive into an InactiveViewHolder, and 0 inflates item_bit_title into a TitleViewHolder. onBindViewHolder switches on holder.itemViewType with the same three literals. Active and inactive rows get click listeners that pass the bind-time position. Title rows only get bind(content[position]) and no listeners. The meaning of these numbers lives only in people's heads. BitsPresenter.onClickPlay demotes every bit with viewType 1 to 2 and promotes the selected one to 1. BitsMapper builds headers with 0 and bits with 2. A mismatch between any two of these files fails silently, because the when branches simply don't match.

I want named constants, one per row kind, defined once in a utils location in the bits feature. The adapter, the presenter and the mapper all import them. An enum would read better. But BitEntity.viewType is an Int and RecyclerView's getItemViewType returns Int, so an enum would mean converting back and forth at the adapter boundary for no gain. Plain Int constants drop straight into the existing when branches and assignments. The constants must keep the values 0, 1 and 2, so that anything else that still uses the literals keeps working. I'll probably need to check the rest of the project for stray literals and for how getItemViewType reads viewType.

While I'm in the adapter, I'll change the onClickPlayPause.invoke(position) and onClickPlay.invoke(position) calls to direct calls, to match onClickActionFree. This is cosmetic. The bind-time position capture and the comment about it stay as they are, and so does the rule that title rows get no listeners. In the fragment, the lambda parameters are named bit even though they receive a position, so I'll rename them to position.

A test should pin the mapping down. Each constant should produce the matching view holder class and layout. The mapper should emit the title kind for headers and the inactive kind for bits. After onClickPlay, exactly one entry should be active and the previously active one should be inactive. Title rows should never become active through that loop.